Some local variable names in the notification code are hard to read. In the notification list adapter, `getDateCreated` holds a formatted string but reads like a method call, and `my_model` says nothing about what it holds. The Firebase topic re-subscription code uses `array` and `s` in the same vague way. I want names that state what each value is, with no change in behaviour.

In `NotificationAdapter`, the bind code formats `getCreated_at()` through `DateFormatUtil.getTimeCreated` into a local named `getDateCreated`. That name reads like a getter even though it is a string, so I'll call it `createdAt`. The checkbox listener pulls the `Notification` at `position` into `my_model`. It then uses it to find or add its `getNotify_id()` in `delete_id`, flips `setChecked`, and writes it back with `mNotificationList.set`. `notification` says what it holds and matches the type. In the Firebase utility, the split of the stored topic string goes into `array` and each element into `s`. Both re-subscription blocks use this same shape, so I'll rename both to `topics` and `topic` to keep them identical.

This is a pure rename, so every use has to change together inside its scope. That means all six references in the listener, and the loop variable plus its `subscribeToTopic` call in each Firebase block. None of these names leaves its method, so no other file needs updating. I'm deliberately not touching any logic here, including the `pos` search loop before `delete_id.remove` and the `topics[0]` emptiness check. Any change to how those behave should be a separate, reviewable change and not be hidden inside a rename. Nothing observable should differ, so the existing behaviour is what any test should pin down. Checking a box in selection mode should add the id to `delete_id` and call `onChecked()`. Unchecking it should remove the id. A stored comma-separated topic list should still be subscribed after registration.